Jupyter cell handling has edge cases that nothing pins down. A cell whose name is set to the bare `#%%` marker should count as unnamed. A cell without a collapsed flag should read as not collapsed. Assigning outputs should replace the stored list, not add to it.

The cell base test already covers setting the "name" metadata key to a real title such as "#%% load data" and reading it back. It does not say what happens with the bare "#%%" marker, which carries no name. I want that value to drop the key from the cell's keys rather than store an empty-looking title. The setter probably needs to treat the marker as "no name", and that code still needs a look. The collapsed getter also needs a check: a cell with no flag should report false and not fail.

For outputs, I reassign the cell's own outputs list through the setter and then check that the backing json array still holds exactly one entry. The fixture cell has a single output, so a setter that appends would give more than one entry. Next to this, I am adding a runtime test that a fresh session with unread variables returns no group values.